The response adapters report absent required JSON fields through `t1_2.b`, a helper with an unclear name from `app.ui7`. Apollo's runtime already provides a standard missing-field reporter. All adapters should use Apollo's reporter so the behaviour is uniform and easy to recognize.

Right now `CouponListResponseAdapter` reads `procCode`, `msg` and `couponList` in a loop. After the loop it leaves `msg` nullable. When `procCode` or `couponList` is still null, it calls `t1_2.b(reader, name)`. For `couponList` it passes the wire key "coupon_list", not the property name. The helper is an odd, opaque import from `app.ui7`. Apollo's `com.apollographql.apollo3.api.missingField` takes the same reader and key arguments. I'll swap the import and both call sites to it and update the comment so it names the new helper.

I'm not wrapping or aliasing the old helper, because this is a straight rename of the reporter. The same swap is needed across the sibling adapters. That includes ones that reference `ve.t1_2.b` by its qualified name and have no import, so each of those needs the import added. The wire key has to stay "coupon_list" because the message depends on it. A test should feed JSON without `coupon_list` and check that the thrown error names "coupon_list". It should also check that a missing `msg` decodes to null.